Marking a worker as having left the team, and bringing them back, has no coverage in the contacts group tests. It is not verified that a departed worker disappears from the active worker list and shows up in the departed list, that restoring them puts them back among active workers, or that an empty selection is refused. Without this, a regression in the leave/return flow could ship unnoticed, so a scenario pinning that round trip is wanted.

The test class already drives real repositories against TestBackend: it adds workers with addWorker, sets wages through SetWageRep, and reads workers back through ContactSelectWorkerRep with WorkerDataSource. What is missing is the exit flow, which lives in WorkInfoRep backed by StaffRemoteDataSource. Its staffExit takes a team, a list of worker ids and a status string. I'll use "2" to send a worker away and "1" to bring them back, which probably mirrors the status integers getWorkerList filters on (1 for active, 2 for departed). That mapping still needs a check against the data source.

I'll reuse the existing helpers rather than adding new fixtures. I add one worker, and a small local names(status) function calls getWorkerList with DefaultSelectType and the status, leaving the other filters null. It maps the result to names, which keeps each assertion short. No other files change alongside this one.

The test should pin down the full round trip. After the exit, the active list must be empty and the departed list must hold exactly "Li Wei". After the return, "Li Wei" must be back in the active list. Finally, calling staffExit with an empty id list must come back as Resource.Error rather than silently succeeding, matching how the wage test already asserts that a bad request is rejected.